The pax list dialog binding types its root view as a custom RootLayout, but the dialog's root is meant to be a plain Android LinearLayout. Callers of getRootView() receive the custom type, and binding casts the inflated root to it. The binding should expose and cast to LinearLayout, in line with the other dialog and cell bindings that are moving off RootLayout at the same time.

Today DialogVideoCallPaxListBinding keeps its root in a RootLayout field from the views package. The private constructor takes a RootLayout, getRootView() returns one, and bind casts the root to RootLayout only after close, list and title have all been found. If the layout's root is a LinearLayout, or anything else that is not a RootLayout, that cast throws ClassCastException even when every child id is present. Callers also depend on the custom type through getRootView(). The fix is to type the root as android.widget.LinearLayout everywhere in this class: the import, the field, the constructor, the getter, the cast, and the comment that names the required root type.

I considered widening the type to a generic ViewGroup instead. I am rejecting it because the sibling bindings (hang-up, full, onboarding, sponsor cell, watchers) all move to LinearLayout, and one consistent type keeps callers uniform. The missing-id path, which reports the first absent id through getResourceName, does not change. Anything that calls getRootView() and expects RootLayout-specific members still needs a look, and the layout XML root probably has to be a LinearLayout. A test should check that bind succeeds on a LinearLayout root with all three ids present, that getRootView() returns that same instance, and that a missing id still throws the NullPointerException naming that id.